Across the app, the code passes bare numeric literals where Android defines named constants. Examples are the mode 0 given to getSharedPreferences for the "fooddiary" file, raw result codes, and raw API levels. Readers have to know or guess what these numbers mean. The calls should state their intent by name while behaving exactly as they do now.

In SyncConnectionCallbacks, onConnected opens the "fooddiary" preferences with a bare 0 as the mode before it stores the gfit flag. That 0 is MODE_PRIVATE, but nothing in the call says so. ProfileFragment even carries a comment to explain it. I want to swap the literal for Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is the same, so the file name, the key and the commit stay as they are, and no behaviour changes.

The same literal shows up wherever the app opens "fooddiary". That includes SyncButtonClickListener, GoogleFitService, GoogleFitSync, ProfileFragment and SettingsActivity. I'll replace all of them together so the style stays consistent. Nearby magic numbers get the same treatment: -1 becomes RESULT_OK, 22 becomes LOLLIPOP_MR1 and 16 becomes JELLY_BEAN. The old ProfileFragment comment about mode 0 is then no longer needed. No new test is needed. The existing flows for saving the profile and toggling gfit should still read and write the same values.